Across the fullscreen and food display fragments, the same marquee-speed code and message-history handlers use inconsistent, misleading local and parameter names: f, f2, marqee, mMarquee_, thanks, notices, soundFlag. Readers have to puzzle out what each one holds. I want consistent, descriptive names across these fragments, with no change in behaviour, so the duplicated logic is easy to read and compare.

In this fragment the marquee speed routine reflects TextView's private mMarquee field into a Field named f. It reads the marquee object from txtnoti, then sets its mScrollUnit to notispeed times 4. That float is called f2, which reads like a second Field. The sibling fragments do the same thing under marqee, mField/mMarquee_, and f/f2, so the same idea has a different name in every file. The empty setMsg2History and setMsg3History overrides name their arrays thanks and notices, which suggests a meaning for those slots that I can't confirm, so neutral data2 and data3 fit better.

I'll rename only. The reflection Field becomes marqueeField everywhere, the object becomes marquee, the float becomes scrollSpeed here, and in two of the siblings the Field becomes scrollUnit. Pulling the reflection into a shared helper in BaseFragment would remove the duplication, but that is a bigger, riskier change, so I keep this purely cosmetic. The swallowed exception, the null check on the marquee (it is null until the marquee starts), the factor of 4 and the log format all stay as they are. Parameter names don't affect overriding, so the wrapper subclasses that call super.setMsg2History still compile. No test should see any difference. A build and a quick visual check of marquee speed is enough.